In the SharedPrefs helper, the write methods (put, remove and clear) keep their SharedPreferences editor in a local named `be`. The name is unclear and makes these short methods harder to read and review. Please give that local a name that says what it holds, the same in all three methods. Saving, removing and clearing must behave exactly as they do now.

In `put`, `remove` and `clear` the code gets the editor from `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit()` and stores it in a local called `be`. Each method then calls the matching put*, `remove` or `clear` method on it and ends with `EditorCompat.apply(be)`. What `be` stands for is unclear, and nothing near it explains the name. I'm renaming it to `editor` because that says exactly what the value is, and it matches the `EditorCompat` helper it is passed to. I'm keeping the work to a pure rename. The type checks in `put`, the `toString()` fallback for other types and its comment, and the apply through `EditorCompat` all stay as they are.

The local is private to each method, so no callers are affected. I'll rename every use inside each method, including the final `EditorCompat.apply` call, so nothing still points at the old name. The compiler will flag any use I miss. I'm not touching the spacing in `clear`'s `PREFS_NAME,Context.MODE_PRIVATE` so the edit stays a rename and nothing more. No new test is needed, since behaviour doesn't change. Existing tests that write each value type, remove a key and clear the file should still pass without changes.